On the slice restrictions screen, the "changes" and "carry-on" rows appear to show each other's content, so travellers may read the wrong fare rule for each. Each of the six restriction rows should display its own category's information, in the layout's order.

The includes table lists six cell_restriction_item includes and maps them, in layout order, to binding indices 5 through 10. According to the layout, the order is basic support, cancellations, changes, carry-on, checked bags, seats. The third and fourth includes (changes and carry-on) go to 7 and 8. The binding fields probably expect changes at index 8 and carry-on at index 7. That would make the two inflated rows end up behind the wrong fields and swap their data.

I could instead change which indices the binding fields read, but that code is probably tied to generated ids used elsewhere. The index array is the one place that is meant to follow layout order, so I will swap 7 and 8 there and add a comment giving the slot order. All six layout names and ids are the same, so only the index array changes. The booking review details binding also reorders its includes table, but there its names, indices and layouts all reorder together, so each include keeps the same index. A test should bind a slice whose six restrictions are all different and check that each row shows its own text, especially changes and carry-on.